The local EPG sometimes shows wrong programmes. When the last programme of one channel and the first programme of the next channel have exactly the same start and end times, their fields merge into one entry. Titles and descriptions from the second channel end up on the first, and the second channel loses a programme. The filter meant to skip rows where only one bound changes within a channel also does not work as intended. Each channel's list should hold only its own programmes, whatever their times. The builder should also keep working with the reworked preferences, time and programme classes.

The builder reads the multidata rows ordered by channel and walks them with a cursor. It keeps the previous channel id and the previous start and end times. A row passes the first filter when the channel differs, when both bounds are unchanged, or when both bounds changed. The test for a different channel is `idChannel != oldIdChannel`. The ids are strings, and elsewhere in the loop they are compared with `equals`, so this is a reference comparison. Strings read from a cursor are probably fresh objects on each row, so that clause is almost always true and the filter lets nearly every row through. The check that decides a new programme has started looks only at the bounds. So when a channel changes but the times happen to match, the current programme is not closed. The new channel's fields are then added to the old channel's programme before the channel switch is handled.

I want to compare the channels by value in the filter and add a channel change as a reason to close the current programme. These are the smallest corrections that match what the comments describe. I also update the comment so it says a new channel marks a new programme. I prefer this to adding a separate flush inside the channel-switch branch: that branch runs after the programme-closing block, so the merge would already have happened. The closing block already checks `maxPrograms`, so the per-channel limit still applies.

Edge cases: `oldIdChannel` is checked with `TextUtils.isEmpty` and its `equals` is already called on every row that passes the filter, so it is probably initialised to an empty string. Calling `idChannel.equals(...)` will throw if a row has a null channel id. That needs a look at the query, although the channel id is probably always set. A channel is still published only when its first programme contains the current time.

Other changes come along with this. The preference reads for local EPG and debug messages move from `AppPreferences` to `PlayerPrefs`. The programme bounds are now read with `getStart` and `getEnd`. `NtpTime` is now built from `ApplicationBase.getCurrentTime()` instead of the application instance. I still need to confirm that the `NtpTime` constructor takes that argument, and that other callers are updated the same way.

A test should feed rows for two channels where the last programme of the first has the same start and end as the first programme of the second. It should check that each channel gets its own programme with its own title. It should also check that, within one channel, a row where only one bound changes is skipped, and that ordinary consecutive programmes are still split correctly.